The task-changed callback names its integer argument as if it were a task state, but it actually carries the error code of a failed task. Listeners that read it as a state can misinterpret it. The argument should be named and documented for what it really holds.

In `MainThreadDispatcher`, `onTaskChanged` puts the int into `message.arg1` of a 4097 message and posts it. The `Callback` interface also declares the argument as `state`, so it looks like a sibling of `onTaskUpdated(task, state)`. The listeners don't treat it that way. `DownloadService` always broadcasts `DownloadTask.STATE_FAILED` and ignores the value. `AppStatePresenter` reports every call as finished. So this path probably only fires on failure, and the int is an error code. The fix is to rename it to `errorCode` everywhere rather than start passing a real state, since callers already assume failure.

Behaviour stays the same: `arg1` carries the same int, and only names change. Every `TaskListener` and `Callback` implementation needs the same rename, including `DownloadManagerActivity` and `MagicButton`. The `AppStatePresenter` comment should say a failed task is reported as finished, whatever the error code. The handler that unpacks 4097 probably forwards `arg1` and still needs a look. A test should check that the value passed in reaches `Callback.onTaskChanged` unchanged.